The order confirmation dialog shows the order id in the wrong place. Its body keeps the unformatted "%1$s" placeholder, and only the title gets the real order id. Players should read "Order o2" (their real id) in the message body, and no raw placeholder should appear anywhere in the dialog.

For dialog 332, creation builds a MessageDialog through createDialogFromText, passing UiStrings.getString(2131231965) as the text, so the string with its raw placeholder goes into the body. Later, initDialog reads the "or_id" extra and formats that same string, but hands the result to setTitle. That leaves the body unformatted and fills the title with the formatted text. The comment at creation gets this wrong, claiming the title holds the unformatted string. The fix is to send the formatted string to the setter for the message body, setMessage2, and to correct the comment so it says the body is what initDialog replaces. I am not replacing the creation-time text, because the order id is only known when initDialog runs.

I need to confirm that setMessage2 writes into the view the payment test reads, scroll_message. The test should pin down that this view's text is exactly "Order o2" and that the dialog's message no longer contains "%1$s".